The combining file filter reports "not unknown" for every file that no member filter positively matches, even when no member said so and even with no filters at all. It should report "not unknown" only when a member filter does, and otherwise fall back to the first not-type or unknown.

In getTypeInternal, foundYes is initialized to true. The loop can therefore never change the outcome for files without a positive type. Every such file falls into the `if (foundYes)` branch and gets NOT_UNKNOWN_TYPE. This happens even with an empty filters array. The foundType value that tracks the first not-type is then effectively dead. The code's own comments describe this behaviour, which contradicts the intended meaning of the flag. The fix is to start foundYes at false, so that only a filter actually returning NOT_UNKNOWN_TYPE sets it. The loop body probably already does that. I also want the comments to describe the new precedence.

The code after the branch probably returns foundType, which starts as the unknown value. I still need to check that. A test should cover four cases. A positive type returns the first positive. A mix of NOT_UNKNOWN_TYPE and not-types returns NOT_UNKNOWN_TYPE. Only not-types returns the first one. An empty array returns unknown.